Several gun utilities misbehave. First, recoil only pushes a player back when the block at their feet is not air, which is almost always air, so recoil rarely fires. It should apply when the player is standing on something. Second, both the line-of-sight hit lookups return the farthest entity along the ray, when shots should strike the nearest target. Third, damage-over-time keeps hurting its target forever, even after it has died. It also damages entities from an asynchronous task, which is not a safe thread for world changes. It should stop once the target is dead.

In recoil, the check reads p.getLocation().getBlock().getType(). That is the block the player occupies, and for someone standing normally it is air, so the knockback vector is almost never applied. What I actually mean is "is the player on the ground", so I want the block below, via getRelative(BlockFace.DOWN). A player in mid-air then gets no recoil. That looks intended, because the check exists to gate on something solid.

Both entity lookups walk a BlockIterator and assign ent on every match without stopping. A later block overwrites an earlier one, so the farthest match wins, and the existing comment admits this. The simplest fix is to add ent == null to the while condition. The walk then ends after the first block that yields a match. Breaking inside the nested loops would also work, but the loop condition covers both methods cleanly. One edge case remains: within a single block, several entities can still match, and the last one scanned in that block wins. That is acceptable, since they sit at roughly the same distance. The stale comment about overwriting has to go, and I'll note the new behaviour on the loop instead.

DoT currently uses scheduleAsyncRepeatingTask and never cancels. Damaging entities off the main thread is wrong for Bukkit, so I'm switching to scheduleSyncRepeatingTask. The task needs its own id in order to cancel itself. Java's final-capture rules won't let me assign a local after creating the anonymous Runnable, so I hold the id in a one-element array. The first run happens 60 ticks later, well after the id is stored. Each run then checks ent.isDead() and cancels, or else deals damage. The javadoc should say the damage runs until death. The C4 and grenade delayed tasks have the same async problem, so they move to sync scheduling too.

For tests, I'd check three things. Recoil should apply over a solid block and not over air. A ray passing two entities should return the closer one. A DoT task should stop repeating once its target dies, and its damage calls should happen on the main thread.